Several names in the watermark code describe the wrong thing. A saved location string is held in `gpsBean`, the location-visibility flag is called `hasUserSession`, and launchers are named for file saving and sharing. This misleads anyone reading or changing the code, so the names should match what they hold, with behaviour unchanged.

In `MeetingWatermarkView.createWatermarkInfo`, the value returned by `getSavedLocation()` is a string that replaces the "no location permission" text. It is stored in `gpsBean`, which suggests a GPS object. The same null check also sets the Location property's third argument. I'll rename it `savedLocation` in both places. The logic and the order of the adds must stay the same, because `initViews` reads by index.

The other names are wrong in the same way. `hasUserSession` on `WatermarkSaveActivity` is set from the first Location `EditItem`'s `isShow` in `LocationFilterCallback`, and it decides whether uploads send the saved location or an empty string, so `locationShown` fits. `fileSaveLauncher` starts `LocationListActivity`, so it becomes `locationLauncher`. `shareLauncher` is handed to `TextEditActivity.start`, so it becomes `textEditLauncher`. Every reference has to change together, including the comments that name them, and the `applyLocation` and `onPositionChanged` parameters get matching names. Nothing here changes behaviour, so I'm adding no new test. A compile plus the existing upload and location-toggle checks should confirm the same result.